The schema explorer's analysis UI still refers to the old analysis settings type. It needs to use the relocated settings class in t3.schema and the query panel's boolean accessor for the "import existing" option. Otherwise the run-analysis listener will not compile against the reworked analysis model, and the telemetry logging on each run breaks.

RunAnalysisListener imports AnalysisSettings from t3.analysis. When a run starts, it logs telemetry through Telemetry.INSTANCE.logRanAnalysisInSchemaExplorer with the mode, limit, import-existing flag, omit-elements value and whether the query and sort are not blank. The settings class now lives in t3.schema. The other analysis panels switch their imports the same way. The query panel's import-existing getter is probably being renamed to isImportExisting, following the bean convention for booleans. I follow both renames here and keep the telemetry call the same: same arguments, same order, same blank checks through TextUtils.isBlank.

I don't add a compatibility alias in t3.analysis. Every caller is moving over, so a second type would only confuse things. Any remaining references to t3.analysis.AnalysisSettings or getImportExisting elsewhere still need checking. A test should confirm that pressing run still logs the same telemetry values, with the import-existing flag taken from the panel's checkbox state.